The featured-photo card in the list calls a setter method on its photo icon to pass image options. This should read as idiomatic Kotlin property assignment on the icon's options, with identical behaviour: the square photo URL still loads into the card icon.

In FeaturePhotoViewHolder.bind, the title view is shown or hidden according to needTitle. The promo_card_icon view is then looked up as a PhotoIcon and setOptions is called with PhotoIcon.Options built from photo.url.largeSquareUrl. After that, the status colour is set depending on photo.isActive. The explicit setter call is Java-style. Kotlin lets the same setter be written as an assignment to options, as long as PhotoIcon exposes options as a property, or as a Java getter/setter pair that Kotlin treats as one.

I only change that one call to `options = PhotoIcon.Options(...)`. The value passed stays the same, and so does its place in bind, so nothing is reordered. PhotoIcon still needs a look to confirm that options is readable and writable and that assigning it runs the same refresh logic as setOptions did. If it doesn't, the assignment won't compile or could behave differently. A test, or a quick check of the card, should confirm the icon receives the largeSquareUrl options on bind.